The class contacts screen crashes in two situations. First, when the cached class lists are not loaded yet: either the user-class cache or the student-class cache can be null, and the screen fails while deciding whether to show the "apply for a class" view or the class list. Second, when a class entry has no base class information, its row fails to bind. The screen should treat a missing cache as empty. A class without base info should still show its name with a count of 0 and the "暂无公告" notice, with no avatar set.

Right now the branch that rebuilds mClassDatas calls size() on DBCache.classUserArray and DBCache.classStudentArray directly, both in the combined emptiness check and in the two loops that follow. If either array has not been set up, which probably happens before the cache is filled or after it is cleared, that throws a NullPointerException before anything is drawn. The row binding has the same kind of problem. It builds nameString from classData.getBaseClass().chatroom_user_count and reads getBaseClass().news for the notice, so a ClassData whose base class is null crashes the row. The later classData != null check around setGroupUrls does not help, because the dereference happens earlier.

I want to guard this where the values are read instead of changing DBCache. I don't know who assigns those arrays or when, so I won't assume they can always be filled with empty instances. Here a null array counts as empty. That means the "both empty" condition becomes "null or size() <= 0" for each array. Each loop also gets a null check before its size test. The ordering stays as it is: user classes first, then student classes, and entries whose class_id lookup returns null are still skipped.

In the row, a missing base class should show a count of 0 in the parentheses. This keeps the "(" in the string, so lastIndexOf("(") still finds the coloured span and setSpan gets a valid start. Keeping that bracket is the reason I pick 0 over dropping the count. The notice falls back to "暂无公告" when the base class is null, just as it does for empty news. The avatar call needs both classData and getBaseClass() to be non-null. Note that mClassData.getClassName() is still called on classData with no check, so a null classData would still fail there. I'll leave that alone, since the existing code already assumes it is non-null at that point.

Tests should cover four cases. Both arrays null should show mApplyClassLayout and hide mClassContentLayout. One null array and one non-empty array should list only the classes from the non-empty one. Two non-empty arrays should list user classes before student classes. A ClassData with a null base class should bind as "Name(0)" with "(0)" coloured, show "暂无公告", and leave setGroupUrls uncalled.